EventBus event codes are bare integer literals scattered across the app. FindFragment checks 1010 and 2006, HomePageFragment checks 1103, and UserDetailActivity checks 2005. The home-module tests post the same numbers by hand. Nobody can tell what an event means without reading the handler, and a mistyped code fails silently. Every poster, subscriber and test should refer to each event by a shared, named code so their meaning is obvious and they stay in sync.

Today every subscriber compares `event.getCode()` against a hard-coded number. In FindFragment, 1010 scrolls the list back to position 0. Code 2006 casts `getData()` to V2TIMMessage and shows the incoming-message banner. HomePageFragment reacts to 1103, and UserDetailActivity treats 2005 as a selected GiftBean to send. HomeJobsTest posts `new EventEntity(1010)` and `new EventEntity(2006, received[0])` directly, so the test and the production code only agree by coincidence of typing the same digits. I want one named constant per event in a shared class in lib_data, next to EventEntity, so both the subscriber and the poster depend on it. I'd rather do that than add per-class private constants or an enum. Private constants would still duplicate the values. An enum would mean changing EventEntity's int-based API and every call site, and this refactor shouldn't touch behaviour.

The numeric values must stay exactly as they are. Any poster I miss, probably elsewhere in the project, will keep working as long as the constants equal the old literals. I still need to search for remaining literal posts of these codes. The existing comments in FindFragment that mention 1010 and 2006 by number can stay for now. In HomeJobsTest I'll swap the literals for the constants. The tests should still pin the same behaviour: posting the scroll-to-top event returns `findFirstVisibleItemPosition()` to 0. Posting the new-message event with a V2TIMMessage makes `send_msg_ll` visible with the expected type text.